Several Compose helper call sites reach ComposeNode2's companion object under inconsistent names: this file uses `COMPANION`, and another uses `constructor`. Each call only touches the companion (a bare `getClass()`) before fetching the node factory. The name most of these files use probably doesn't match the field ComposeNode2 actually exposes, so they likely fail to build or at least read inconsistently. Every such reference should name the companion the same way and match ComposeNode2's real member. Node creation, reuse and updates must behave exactly as before.

In this file there are five places where a composable lambda starts a layout node: a column, a buttons row, a box and two more columns. Each follows the same pattern. It reads the compound key hash and the current locals, then resolves the modifier through `StockAdjustmentComposables2.resolveModifierScoped`. Next it calls `ComposeNode2.COMPANION.getClass()`, then reads `CompositionLocalKeys.NODE_FACTORY` and calls `composer.startNode()`. The `getClass()` result is thrown away. The call only dereferences the companion, which acts as a null check and forces ComposeNode2 to initialise before the factory is used.

The problem is the field name. Other files reach the same companion as `COMPANION` or as `constructor`. ComposeNode2 probably exposes one companion field, called `Companion`, so the other spellings likely don't resolve. I'll confirm the exact member on ComposeNode2 before editing. My plan is to rewrite every reference to use `Companion`. This file and ParallelDispatchers both use `COMPANION`; ComposeHelpers uses `constructor`.

I considered two other fixes. One is to add an alias field such as `COMPANION` to ComposeNode2. That would leave two names for one object, which is the inconsistency I'm trying to remove. The other is to delete the `getClass()` calls, since their value is unused. I'm keeping them, because they probably preserve the null check and class initialisation that the following factory read relies on. Removing them could quietly change initialisation order.

Beyond the files I already know about, other files probably repeat this pattern. I need to search the whole project for `ComposeNode2.COMPANION` and `ComposeNode2.constructor` and fix every hit. Nothing else in these blocks changes: the factory lookup, `startNode`/`startReusableNode` and the `composer.inserting` branch all stay as they are.

For tests, the first requirement is that everything compiles with no old spellings left. Beyond that, a composition test should run each of these lambdas once while inserting and once on recomposition. It should check that nodes are created on first insertion and reused afterwards, with modifiers and locals still applied.